A finished run's records don't show up properly. When the engine stores an achievement with a run, such as its first 5 km with a time of 1500 seconds, the workout details screen should list it with the run's other bests. It should read "Fastest 5 km" next to the time, formatted the way the app shows durations. Its "Most calories" and "Longest distance" entries should still appear, two items to a page. The personal records on the profile should list the same records. Runners expect to see these milestones, and today they are missing or incomplete.

The details screen already has a pager of achievement items under `activity.binding.pager.viewPager`. It probably builds that list from the run's own bests: with a single stored run, that run holds the most calories and the longest distance. I still need to check whether the `WorkoutAchievement` records attached to a `Workout` reach that list at all. My guess is that named records like `first_5_km` are ignored, or are dropped because nothing maps them to a label and an icon. The profile's personal records probably have the same gap, since they should show the same three entries.

The mapping should be keyed on the achievement's name. An item should appear only when both a display name and an icon are found for it, so an unknown name from the engine is skipped rather than drawn as a blank tile. The value of a time record is in seconds. It should be formatted through the units provider's `formatSecondsDuration`, the same as other durations, and not by a formatter of its own. Putting records on the same pages as the existing bests, two to a page, keeps one paging model. A separate list would fork the layout.

The fixture already has a helper that stores a completed run. I plan to attach a `WorkoutAchievement` inside a Realm transaction, set its workout back-reference, and add it to the run, the way a finished run's records are stored. Then I open the details activity with the run's id and idle the main looper. Three items at two per page means the adapter should report exactly 2 pages. Collecting every shown text with the existing `shownTexts` helper, the test should find "Most calories", "Longest distance", "Fastest 5 km" and the formatted 1500 seconds. That pins down both the labels and the value formatting. The profile test saves a run through `WorkoutHelper.saveWorkouts` with a `first_5_km` record and checks the same three labels on the profile screen. That covers the path from workout data to Realm, not just a hand-made object.

The layout binding test changes too. It now inflates each bound layout inside its own set-up `FragmentActivity`, because some layout contains a map `<fragment>` that needs an activity to inflate. I should check which layout that is and whether this work touches it. Either way, every layout that goes through the mapper should still inflate.